The HTTP helper has several rough edges. Cookies are saved under the shared external storage folder instead of a place private to the app. Download methods write out whatever body comes back, even for error responses. The SSL-then-TLS fallback in post and upload resends a request after any failure, so a request the server already received can run twice. Non-ASCII upload filenames come out garbled. Handing cookies to a WebView fails for an address with no path. Some logs report the wrong exception. All of these should behave correctly.

Today cookieDir is built from Environment.getExternalStorageDirectory() plus ".sjsh/cookie", so the session cookies we persist end up in shared storage. On Android, the java.io.tmpdir property points at the app's own cache folder, so I can build the same ".sjsh/cookie" subpath under it and drop the Environment import. Cookies in the cache can be cleared by the system, but they are session state and can be re-obtained by logging in again. I'll leave a comment saying why that location is used.

Both download paths call dhttpClient.execute and go straight to reading the entity into a file. A 404 or 500 page therefore gets saved as if it were the requested content, and the method reports it like a normal download. I'll check the status line against HttpStatus.SC_OK right after execute and return the success flag early when it doesn't match. At that point the flag has not been set yet, so it probably still holds its initial failure value. Treating a redirect as a failure here is acceptable, since DefaultHttpClient follows ordinary redirects itself.

The post and upload wrappers catch Exception around the "SSL" attempt and retry with "TLS". That also retries on timeouts, I/O errors after the body was sent, or a server error, and the server may act on the request twice. The fallback only makes sense when the handshake itself fails, so I'll narrow the first catch to SSLException. Any other exception gets its own branch that does no retry. Post keeps its current style of printing the trace and throwing RuntimeException; upload logs and returns the result it has. I'll update the Javadoc on both wrappers to say the fallback is for handshake failures only. In the nested catches, the log line prints e instead of e1, which hides the error that actually ended the call, so I'll switch those to e1.

In upload, the Content-Disposition header goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. A Chinese filename therefore becomes garbage. Writing the string's getBytes() keeps the full characters. That uses the platform default charset, which on Android is UTF-8. The other header lines are plain ASCII, so writeBytes is fine for them.

In setCookie, the cookie origin comes from uri.substring(0, uri.indexOf("/", 8)). For an address such as a bare host and port with no trailing slash, indexOf returns -1 and substring throws. Userinfo or unusual schemes would also trip it. The method already works with a parsed URL u, so I'll build the origin from u.getProtocol() plus "://" plus u.getAuthority(). That keeps the port and doesn't depend on a path being present. Both places that call cookieManager.setCookie need the same fix.

Tests should cover five things. After a login-style exchange stores a cookie, nothing appears under external storage at .sjsh/cookie/<host>. Calling HttpUtil.setCookie with an address that has no path must make CookieManager return the stored sid for that origin. Counting server hits while it answers 500 pins down that a failed post is not resent. A download against an error response should produce no file and report failure. An upload with a non-ASCII filename should reach the server intact.